The check-in screens (late check-in, today's check-in) and several order-detail, payment and upload screens write and read their view-model fields through the unclear single-letter methods `c(...)` and `b()`. One screen also uses an unclear annotation, `@i0`. Nobody can tell what these calls do without digging. I want every screen to use the normal observable-field accessors `set` and `get`, and the standard `@Nullable` annotation. Behaviour must stay the same: location, clock text, late flag and remark length still update as they do now. The code also needs to build against the regular AndroidX library.

This late check-in screen pushes several values into `CheckInViewModel`. `applyLocation` and `refreshLocation` copy the street, latitude and longitude into `punchAddress`, `latitude` and `longitude`, but only when the address is non-empty. On start, `punchFlag` and `orderItemId` are seeded from the bundle's "isLate" and "orderItemId", and `scheduledTime` is read from "time". A `TimerTask` writes the current time as "HH:mm:ss" into `punchRemark`. It sets `punchFlag` to false while the current time is before `scheduledTime` and to true at or after it, so the bundle value only lasts until the first tick. The text watcher stores the remark length in `punchMode`. Every one of these writes goes through a method called `c`, and the name says nothing.

These fields are probably AndroidX `ObservableField`, `ObservableBoolean` and `ObservableInt`, which is what the data-binding layout observes, and for those the public setter is `set`. I still need to check how `CheckInViewModel` declares each field. `punchFlag` takes a boolean and `punchMode` takes an int, so each needs a `set` overload of the matching type, or it needs to box cleanly. I could add thin wrapper methods to the view models, or just leave the calls alone. Both keep an opaque name alive. Calling the library's own `set` and `get` directly is clearer and adds nothing new.

Nothing about threading or ordering changes. The timer still writes from its own thread, as it does today, and the empty-address guard stays. The same rename has to go through every caller. `WorkerCheckInTodayActivity` does the same location and clock writes. `WorkerOrderDetailActivity`, `ReceiveSupervisionOrderDetailActivity` and `DesignerOrderDetailActivity` read `orderDetail` or `pendingSupervisionDetail` through `b()`, which becomes `get()`. `QRCodePayActivity` and `UploadPictureActivity` also change; the latter has a null-to-empty fallback on `houseInsideType`. `DesignerOrderDetailActivity` also imports `b.b.i0` and uses it on `onActivityResult`, which becomes `androidx.annotation.Nullable`. Other screens probably have the same pattern and need a search.

A test should pin down the behaviour that must survive. A location with a non-empty address fills the three fields, and an empty address leaves them alone. `punchFlag` reads false before `scheduledTime` and true once it is reached. `punchRemark` matches the "HH:mm:ss" format. `punchMode` equals the typed text's length. The whole module should compile with no remaining `c(` or `b()` calls on observable fields.